The book local data source does not build cleanly: getSearches chains an unclear `b` call onto the Observable where an ordinary mapping step is meant. Separately, getLastReadRecord filters user_id by the session user name rather than the user id used elsewhere, so it can miss the user's last-read book.

getSearches already looks up Search rows with `user_id=?` bound to getUserId(), in id-descending order, and then passes the list through a `b(...)` call taking a Function. That name is unclear and probably does not resolve against RxJava's Observable. Since the Function just returns its input, the standard `map` operator is the right call and keeps the result the same. The same unclear calls probably appear in other repositories that need a look as well.

getLastReadRecord binds `user_id` to UserSession's current user name. If records are written with getUserId(), as the search query suggests, that lookup probably misses, so I'll use getUserId() for consistency. Ordering stays `last_read_time desc limit 1`, still compared as text. A test should save read records for the current user and check that the newest one comes back, and that getSearches still emits that user's searches newest-first.